On the My page, tapping the sign-in button before the person's profile summary has loaded (and when none is cached) crashes the app. The tap should instead be quietly ignored until the profile is available. It should not show any dialog or send a request.

In MyFragment's click handler, the ib_signin case reads GobalVariable.my.isFalg() right away to choose between the already-signed hint and sending a sign-in. GobalVariable.my stays null until the profile summary arrives or a cached one exists. A user who opens the My tab and taps quickly therefore hits a null dereference. The simplest fix is to break out of the case when GobalVariable.my is null. I could show a "loading" hint or queue the tap until the data arrives, but doing nothing matches the wanted outcome and adds no new UI. I'll also extend the comment next to isFalg() to record this behaviour.

The test should log in, build MainActivity, open the My tab and flush pending transactions. Then it taps ib_signin at once, before the summary has loaded, and asserts that no alert appears. Afterwards it waits for GobalVariable.my to be set, so the load still completes normally after the ignored tap.